The balance sheet report still casts the results of `findViewById` to `TextView` when it builds the total rows for liabilities and equity. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done in other screens, such as the Drive export activity. I want the casts gone here too so the code reads cleanly and the warnings go away. The rendered report should not change at all.

In `BalanceSheetFragment`, the code that builds the liabilities total row and the equity total row looks up two views in each row: `R.id.account_name` and `R.id.account_balance`. Each lookup has an explicit `(TextView)` cast. Those views then get the "total" label, a bold typeface, and a balance through `AppUtils.displayBalance`. With the support libraries the project probably targets now, `findViewById` returns a generic `T extends View`. Assigning the result to a `TextView` variable infers the type, so the cast is dead weight that the IDE and lint flag.

I'll drop the four casts and keep the declared `TextView` types. Type inference then does the same job the cast did. I'll keep the explicit types rather than switching to `var` or some other form, because that matches the one-line cleanup in `DriveExportActivity` and keeps the change purely mechanical. Runtime behavior is the same either way. A wrong view type would still fail with a `ClassCastException` at the assignment, just through an implicit cast.

Nothing else in these blocks changes. The margins, the typeface calls and the `displayBalance` arguments (`totalExpenses` for liabilities, `totalIncome` for equity) stay as they are. Other `findViewById` casts elsewhere in this fragment may be worth the same treatment, and I still need to check for them. This needs no new test. An existing check that the balance sheet's total rows render with the label and the balance would be enough to confirm nothing moved.